ChannelList can crash while drawing because its draw override assumes a fast scroller always exists and dereferences it unconditionally. When no fast scroller is present, the list should simply draw its rows with nothing on top of them, rather than fail during rendering.

Right now draw calls super.draw, then getScrollOverlay to look up the overlay lazily, and then calls _fastScroller.drawToChannelList with the horizontal scroll X, the vertical scroll Y and _scrollOverlay.getLeft(). The comment there states that _fastScroller must exist at that point, but nothing enforces it. If draw runs before the scroller is set up, or in a state where there is none, this throws a NullPointerException and breaks rendering. Where _fastScroller gets assigned, and whether getScrollOverlay is what creates it, still needs a look.

The smallest fix is to wrap the drawToChannelList call in a null check on _fastScroller and reword the comment: with no scroller, nothing is drawn over the rows. I keep the getScrollOverlay call ahead of the check so the lazy lookup still happens. I am not forcing the scroller to be created inside draw, because building objects during a draw pass is the wrong place for it. A test should draw the list without a fast scroller and expect no exception. A second test should confirm that when a scroller is present, it still receives both scroll offsets and the overlay's left edge.